Crash reporting is not wired up the way the Crashlytics kit expects. The application hands Crashlytics to an in-house module initializer rather than starting it through the Fabric SDK, so crash reports may not be collected reliably. The application class should start Crashlytics the standard way, keeping it enabled with debug output during startup.

Right now onCreate in QuasaVelApplication, after the Facebook SDK setup, builds a ModuleInitializer.Builder, adds a Crashlytics instance as a module, sets it enabled, and passes the result to ModuleInitializer.init. Crashlytics is a Fabric kit, and the SDK expects Fabric.with to be called with the kit. Routing it through a generic app.common wrapper probably means the kit never goes through the setup Fabric itself does. I'll call Fabric.with with a Fabric.Builder on this, register Crashlytics through kits(), and turn on debuggable(true) in place of setEnabled(true). That drops the ModuleInitializer import and adds io.fabric.sdk.android.Fabric.

I'm keeping the call where it is, before the process-name logic and the later setup, so crashes during the rest of startup are still captured. I'm not leaving the wrapper in place and fixing its internals, because the direct SDK call is simpler and matches the documented setup. Still to check: whether any other code uses ModuleInitializer, and that the Fabric dependency and API key are set in the build config and manifest. A test can only confirm that the application starts without an exception and that Fabric reports Crashlytics as initialized.